The snake's body comes apart whenever the play screen is drawn without the snake having moved. For example, after the game is interrupted and the play screen comes back, or after resuming from pause, segments jump ahead or stack on one cell. The next move can then look like the snake hit itself and cost energy. Drawing the screen more than once should never change where the body is. After any redraw, each segment should sit beside the one before it, and play should go on without a false collision.

Right now paint assumes every frame follows exactly one move. It draws segment i at headPositionX/Y[i-1]. That is correct just after playGame has written the previous head cell into slot 0. It then shifts the arrays down one slot to get ready for the next tick. Paint runs for other reasons too, such as the screen being shown again or any extra repaint. Each of those frames still draws with the one-cell offset and shifts again. The stored body drifts out of step with the head, segments overlap, and the collision check in checkMeetBody can later fire on a body that was never really there.

The fix has to tie the offset and the shift to an actual move, not to a frame. I'll keep a boolean flag. The move method (probably playGame) sets it once it has finished its switch. Paint reads it into a step of 1 or 0 and clears it right away. With step 1 the drawing and the shift stay as they are now. With step 0, segment i is drawn at headPosition[i] and the shift loop does not run. I could instead stop repainting outside the game tick, but the platform decides when the canvas is shown again, so paint has to stay idempotent. The very first frame has no move behind it, so it draws the cells as they stand, which is the behaviour I want. The 24-cell limit on the arrays still applies.

The pause-resume code in the main screen also moves headPosition entries around. It needs a look against this rule, since it should not disturb the first body cell. For tests: take a running game, send it away and bring it back, hold it, and check that each segment is beside the one before it, starting from startPositionX/Y. Adjacency must wrap across the 14-cell field edges. After one more step, energy should still be 3. A separate test should check that the play screen is current again after an interruption.